When the server reports maintenance, the dashboard shows an "under maintenance" dialog, but only the first time. If that dashboard is closed and a new one opens, the maintenance notice does not appear on the new screen, so users can carry on as if the service were available. Every dashboard that opens during maintenance should show its own notice.

In DashboardController, the maintenance path and the version-update path both build a Dialog only when the cached `dialog` field is null. The controller probably outlives any single activity, so once a dialog has been made for one DashboardActivity, it is reused after that activity finishes. The next dashboard then gets nothing visible, because the kept dialog is tied to a window that is gone. Clearing the field when the activity finishes would mean hooking lifecycle callbacks into every caller. A simpler fix is to record the owner: call setOwnerActivity with the context, cast to Activity, and rebuild whenever getOwnerActivity() differs from the current context. Both branches need this. The cast assumes callers always pass an Activity, which I should confirm.

The test in DashboardTest should launch a dashboard, finish it, and wait for the maintenance dialog. Then it should launch a second dashboard and wait for a different dialog that is showing with "under maintenance". Finally it should assert with assertSame that the new dialog's owner activity is the second screen.